In the row editor dialog, opening a layout file that cannot be read should leave that file exactly as it was on disk. Pressing "add row" more times than there are row controls should not break the dialog: every row should always have controls to show it.

Right now `loadFromFile` logs a read failure through `ErrorLog.log` and then carries on into the next block as if the read had worked. That probably writes something back over the file the user pointed at. So after a bad read I resync the UI from the current rows and return.

The add-row handler calls `rows.add` with no limit. `syncRowsFromUi` and `syncUiFromRows` both loop to `rows.size()` and call `rowControls.get(i)`, so once rows outnumber controls they index past the end of the list. I could build new controls on the fly, but that is a much larger layout change. Instead, add-row only acts while `rows.size()` is below `rowControls.size()`. Both sync loops are also bounded by `rowControls.size()`, in case rows arrive by another route such as a file.

The test writes a malformed file, loads it, and checks that its contents are unchanged. It then points the path at a fresh file in the temp home, presses add one more time than there are controls, and checks that the number of rows equals the number of controls.